The audio player screen doesn't show or act on the offline cache. Long-pressing a track offers no way to download it, download and play it, play the cached copy, or delete the cached file. The playlist also never updates its cached state: when a download finishes, a file is deleted, or the cache finishes loading, the list stays as it was. Users should be able to manage cached tracks from the context menu. The list should reflect the cache status as soon as the cache service connects and whenever that status changes.

Right now the activity binds to AudioCacheService. In onServiceConnected it sets cacheBound, sets the current file to "audio_cache.dat" and calls loadAndMerge with "Audio440818_cache.dat". It does nothing after that. There is already a cacheTask field typed as PlaylistCacheTask, and an inner AudioCacheServiceReceiver class whose onReceive is empty. Nothing ever creates or registers that receiver. So the plumbing for cache awareness is half there, but nothing uses it: the playlist never learns which items are cached, and the context menu only goes as far as the share entry.

For the refresh I'll reuse the existing pieces rather than build new ones. Whenever cache state may have changed, I cancel any running cacheTask with cancel(true), create a fresh PlaylistCacheTask, point its activity field back at this activity, and execute it. Cancelling first matters because a slow earlier pass could otherwise finish after a newer one and leave stale state in the list. I run this in two places. One is in onServiceConnected after loadAndMerge, so the first pass sees the loaded index. The other is in AudioCacheServiceReceiver.onReceive. I'm deliberately not adding per-item incremental updates from intent extras. Rescanning the whole playlist is simpler, and every broadcast type (status change, downloaded, deleted, loaded) needs the same outcome anyway.

The receiver goes through localBroadcastManager, next to where the playlist manager receiver is registered. It is guarded by a null check so repeated passes don't double-register. The filter covers the four AudioCache broadcast actions, STATUS_CHANGE, DOWNLOADED, DELETED and LOADED under "com.Mivorio.suara.mobilelegend.AudioCache.broadcast", plus the DEFAULT category, mirroring how the other filters are probably built. The matching teardown goes where playlistManagerReceiver is unregistered: unregister and null the field, so a later registration pass starts clean. I still need to check that the register and unregister sites really are paired lifecycle callbacks, and whether cacheTask itself should be cancelled on teardown. I'm leaving that alone for now.

For the context menu, after the share entry I add cache options only when the item is non-null, isCacheable(), and not a live stream. If the service is bound and isCached(item.uri) is true, the menu offers "play cached" (id 15) and "delete" (id 19). Otherwise it offers "download" (id 12) and "download and play" (id 11). When audioCacheService is still null, so not yet bound, the code falls into the download branch instead of hiding the options. That is acceptable, since tapping download on a track that is already cached should be harmless, but it's worth noting. I need to confirm that the context item selection handler already maps ids 11, 12, 15 and 19 to actions, and that the four string resources exist. If either is missing, this won't compile or the entries will do nothing.

Edge cases to keep in mind. Broadcasts can arrive in quick bursts, for example several downloads finishing close together, and each one restarts the task. That is fine because of the cancel. cancel(true) only helps if PlaylistCacheTask checks isCancelled or tolerates interruption, which I should verify. The LOADED broadcast will probably fire right after loadAndMerge, so the task may start twice at connect time. That is redundant but correct.

Tests should pin down several things. Binding the service triggers a cache task. Each of the four broadcast actions triggers a new task and cancels the prior one. The receiver is unregistered on teardown and re-registered exactly once. The context menu shows play-cached and delete for cached cacheable items, download and download-and-play for uncached ones, and nothing extra for live streams or non-cacheable items.